The generated condition and deleter classes turn java.util.Date arguments into their stored Long form through a helper called BuiltInSerializers.s. The name says nothing about what the helper does. Anyone reading or debugging the generated User and CarsharingRide query code has to look up the serializer to learn that s means "serialize a Date". That name now needs to change to something descriptive, and the generated sources must follow so they keep compiling. The result should be clearer generated code. The SQL and bound values produced for mModified filters and deletes must not change.

Today every Date-typed filter method in User_AssociationCondition takes the Date and calls BuiltInSerializers.s to get a Long before it is bound to schema.mModified. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le, Between, and the two in() variants that map a collection through a Function1<java.util.Date, Long>. The sibling classes User_Deleter, CarsharingRide_Deleter and CarsharingRide_AssociationCondition follow the same pattern. The only problem is readability: s is opaque, and these call sites make up much of the generated query surface for dates. Nothing is broken in behaviour.

I'm renaming the helper to serializeDate, which states its input type and its purpose. One option is a thin alias that keeps s and adds a second name. That would leave two names for one operation and invite generated code to drift between them. Since every call site is generated, a clean rename is simpler. The catch is that it has to be atomic: BuiltInSerializers itself, the generator template that emits these calls, and every already-generated file that references s must change together. Otherwise compilation fails. Besides the four classes here, there are probably other generated relations, updaters, selectors and models that call s too. I still need to search the whole project for references to the old name. If there is a deserializer counterpart with a similarly terse name, it deserves a look for consistency, but I'll keep this change focused on the Date-to-Long direction.

Behaviour must stay identical. The operator strings ("=", "<>", ">=", and so on), the inclusive whereBetween, and the in(false, …) / in(true, …) negation flags are all untouched. The IS NULL method binds no value and doesn't call the serializer at all. The existing doc comments on NULL handling stay true, because a NULL mModified still matches neither Eq nor NotEq. Null Date arguments are already excluded by @NonNull, so the renamed method needs no new null handling beyond what the old one had.

For tests, the important thing is that the rename changes nothing observable. A fixed Date passed to mModifiedEq, mModifiedBetween and the in() variants should bind the same Long as before, namely the value produced from the same Date by the same serializer logic. Deletes filtered by mModified should remove the same rows. If the generator has golden-file tests comparing emitted source, those expected outputs need regenerating, and they should then show serializeDate everywhere s appeared.